SettingsRowHolder and the other row holders in the settings package extend a base class named n4.z1_2, whose meaning is unclear from its name. They should plainly be RecyclerView view holders, so readers understand them and the code matches standard RecyclerView usage.

SettingsRowHolder keeps a DeviceUpdateItemBinding and passes binding.root to its superclass constructor as the item view. Its comments already call it a RecyclerView holder, yet it extends n4.z1_2. That name says nothing about what it is, so a reader has to look it up. I will make the class extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly, written as the fully qualified name, and update the header comment to match. The binding field and the constructor stay the same.

ItemRowHolder, SettingsItemHolder and CameraViewHolder use the same pattern, so they get the same change. Other uses of n4.z1_2 across the project probably need the same treatment. Adapters that are typed against n4.z1_2 still need a look, because a mismatch there would show up as a compile error. A test should check that each holder is a RecyclerView.ViewHolder and that its itemView is binding.root.